The view binding classes do not compile against the app's resources. They import R from package paths such as com.fenvatia.haoqing.scale, com.fenvatia.haoqing.device and com.fenvatia.haoqing.velrono. They also read view IDs through nested classes named IdRes and ViewIds, which do not follow the standard generated resource shape. The ActivityWithbabyBinding lookups and their siblings should resolve against the project's actual R class, com.fenvatia.scale.R, using ordinary view IDs. This matters because the module cannot build while these bindings point at R packages and ID classes that do not match.

Today ActivityWithbabyBinding imports com.fenvatia.haoqing.scale.R. It fetches each required child (btn_save, img_tips, root_layout, tv_desc, tv_result_title, tv_title, tv_unit, tv_weight) through R.IdRes. Sibling bindings do the same with R.IdRes or R.ViewIds, and some import R from other haoqing subpackages. The standard Android R class exposes view IDs under the nested class id. It probably lives in the namespace com.fenvatia.scale, so these references point at packages and classes that likely do not exist. Why the names IdRes and ViewIds were used is unclear. Either way, the build cannot resolve them.

The fix is to import com.fenvatia.scale.R in every affected binding and switch every lookup to R.id.<name>. I could instead add alias classes or keep several R packages. That would spread the inconsistency rather than remove it, and view binding code should read exactly like the standard generated form. Each lookup's order and the labelled missingId break stay as they are, so whichever view is missing first is still the one reported. Imports of non-R classes, such as com.fenvatia.haoqing.scale.view.BodyDetailProgress and com.fenvatia.haoqing.ui.view.SomatoTypeTreemapView, are left untouched. Whether those classes still resolve needs a look, but it is a separate concern.

Other binding files share the same pattern and must change together, so I need to sweep the module for any remaining IdRes or ViewIds references and haoqing R imports. For testing, a successful compile is the main check. A bind test on the inflated layout should confirm each field is non-null. A test that removes one view should confirm the exception names the first missing ID.